Screens that listen for pushes, such as the war list, should stop listening once the user leaves them. Today nothing checks that a destroyed screen gives back every receiver it registered. A leaked receiver keeps reacting to pushes for a page that is gone, so each such screen needs a test proving it hears nothing after it closes.

The war list test class checks loading, agreeing to results and refreshing rows, but nothing checks what happens when the screen is closed. Elsewhere, the Arena test helper has been unregistering PushBaseAty's mMessageReceiver by reflection after destroying a screen, with the comment that Android drops receivers a destroyed screen left registered. That hides leaks instead of catching them. I want to remove that workaround and test each screen by leaving it and counting the app's registered receivers before and after.

For WarListAty I build and set up the activity, then pass it to a shared leave helper in TestSupport along with the receiver count taken beforehand. The helper pauses, stops and destroys the screen, then checks the count matches. The list has no countdown text to watch, so I pass 0 as the view id, which skips the ticking check. The test only needs two new static imports, leave and receivers.